When a user picks a new avatar and then cancels the crop screen, the profile editor still shows and saves it from a file that doesn't exist. Later profile saves can misbehave too. A failed avatar upload is treated as success. Cancelling should change nothing, and an upload failure should tell the user.

Right now the branch for requestCode 2 in onActivityResult never checks resultCode. After a cancelled crop it still calls imageLoader.displayImage on savePath and then savaUserInformation, even though the crop screen wrote nothing there. Because savePath stays set, later saves of nickname or signature probably also try to use that missing file, which likely leads to the "文件不存在" toast and a bogus images value on the server. So on RESULT_OK I keep the existing display-and-save. On any other result I set savePath back to null, so later saves act as if no avatar was chosen. Simply returning early would leave the stale path set.

Separately, the qiniu complete callback ignores info. It goes straight into updateUserInfoFromServer using the preview or download URL. I check info.isOK() first and show "头像上传失败!" when it fails. The test should cancel a crop, then save nickname and signature. It should assert that images stays empty and that no "文件不存在" toast appears.